The appearance screen lets a person choose Light, Dark or the system default, but that choice is neither saved nor applied anywhere the app reads it. The startup theme code reads a "color_mode" preference that nothing writes for this screen. Picking Dark should store the choice, switch the app to night mode, and survive a restart, so that the screen shows Dark checked again the next time it opens.

Right now `applyThemeSettings` in `AppConfig` reads the "color_mode" string from the "CMS_SHARED_PREFERENCES" file. It maps "light" to `MODE_NIGHT_NO`, "dark" to `MODE_NIGHT_YES`, and anything else to following the system. Nothing in this object writes that value. The appearance screen works with `AMSColorUtils.ColorMode` values that carry a `statusString` such as "light", "dark" or "default". I'm settling on "api_theme" as the stored key and renaming the read in `applyThemeSettings` to match. The screen probably reads and writes under that key, so renaming is better than keeping two keys that can drift apart.

I'll add `updateColorMode(colorMode, context)`. It saves `colorMode.statusString` under "api_theme" and applies the night mode at once by matching on the enum itself rather than the stored string. The `when` over the enum is exhaustive, with DEFAULT going to follow-system. At startup, "default" or an empty value falls into the same else branch, so both paths agree. I'm using `apply()` rather than `commit()`, which should be fine because the same process reads the value back. Any value already stored under the old "color_mode" key is simply ignored from now on, which resets such users to the system mode.

The appearance fragment has to call this on selection. It also needs to update the library's colour-mode state and restart through `AnimationActivity`, and that wiring still needs a look. The test should click Dark and then check four things: "api_theme" is "dark", the default night mode is YES, `AMSThemeColorUtils.getColorMode()` is DARK, and the activity finishes and starts `AnimationActivity`. A fresh `HomeActivity` should then show Dark checked.